The comment reply screen can crash when a reply is deleted, or when a reply-count update event arrives while the count label is not there, such as before the view exists or after it is gone. Both paths should skip the label update quietly and not crash.

Two paths touch mCommentReplyCountTV without checking it. After a reply is removed, the code notifies the adapter, lowers commentReplyCount by one and sets the label through AppUtils.formatCount. The reply-count event handler returns early only when the event's reply count is empty or the label is not VISIBLE, and that visibility call itself fails if the field is null. The field is probably left null or cleared across parts of the fragment's lifecycle, so either path can hit a NullPointerException.

I'll guard both places. In the delete path I keep the commentReplyCount string update and only skip setText, so the stored count stays right even with no label. In the event handler I add a null check before the visibility test, next to the existing empty-string check, so the method just returns. A test should fire a delete and a reply-count event with the label null and confirm no crash, and check that commentReplyCount still drops by one.